The item editing dialog still casts values it pulls out of its collections: files taken from the old and new file lists, field names from the field iterator, strings from value lists, and index entries from the index list. Those collections are already typed, so the casts are just noise. They clutter long, deeply nested save and validation code and may draw redundant-cast warnings. I'd like these spots cleaned up so the code reads as ordinary generic Java. Nothing the user sees should change: same comparisons, same file replacement behaviour, same index assignment.

The dialog moves data between the widgets and the XooNIps item in several places. It picks a file to delete when the user replaces or clears a file field, shows the current file name in a label, walks the item's field names to write edits back, compares and adds multi-valued string fields, adds newly chosen files, and builds the index number array. In each place a value comes out of a collection and is explicitly cast: to XooNIpsFile from xnpFileData.oldFiles and newFiles, to String from the iterator it and the lists al, and to XooNIpsIndex from xnpIndexArrayList.

These casts probably date from before the collections were parameterized. I expect oldFiles and newFiles on the file data class to be declared as lists of XooNIpsFile by now, al as a list of String, the iterator as an Iterator of String, and xnpIndexArrayList as a list of XooNIpsIndex. If that holds, every cast is redundant, and removing it is a purely compile-time change. Before I start I need to confirm each of these declarations. Any one that is still a raw type would stop compiling once its cast is gone, and the fix there is to parameterize the declaration, not to keep the cast.

The other option is to leave the casts and silence the warnings, or to rewrite the loops as for-each loops while I'm here. I'm doing neither. Suppressing warnings hides the noise without removing it. Restructuring the loops in this long, nested save logic risks changing behaviour. For example, the index-based loops that compare item values against al by position, then append the rest with the outer n, depend on that shared counter. So I'm only touching the cast expressions and leaving the control flow exactly as it is.

The edge cases all depend on ordering and emptiness, and none of them change. The replace and clear paths still prefer the first old file and fall back to the first new file only when o is still null and newFiles is non-empty. The label path still reads oldFiles.get(0) inside its existing else branch. The required-field check still returns false on the first empty string. With generics, a list holding the wrong element type would still fail at the same point, because the compiler inserts the cast there. Since the lists are typed, though, that can only happen through raw-type misuse elsewhere, and that is worth a quick search.

Nothing else in this file needs to follow. Other classes that fill these collections should already be adding the right element types if the declarations are generic. It's still worth a look for any raw additions that would produce unchecked warnings.

For testing, the existing behaviour is what has to hold. A test should check that saving an edited multi-valued field replaces changed entries and appends extra ones in order. It should check that a required field with an empty value is rejected. It should check that replacing a file deletes the old file before the new one is added. It should check that the item's indexes come out matching the index numbers in list order. A clean compile with no new warnings is the main signal that the change is correct.